In the create-workout list, the delete and help buttons on a row can act on the wrong item. This happens after rows are recycled or after switching between edit and view mode. Every tap on these buttons should always act on the item the row currently shows.

Right now the bind method attaches onClickListener to holder.deleteButton and holder.helpButton only inside the editMode branch. A row bound in view mode never gets the listeners refreshed. If that row's view holder was earlier bound in edit mode for a different item, it keeps whatever listener it had then. That listener probably carries stale item state, maybe through tags or a captured position. So once the user goes back into edit mode, or a recycled row is reused, a tap can report the item the row showed before.

My fix is to set both listeners on every bind, outside the editMode check. Visibility still gets toggled per mode, so the buttons stay hidden in view mode. The other option would be to clear the listeners in the else branch. I don't prefer that, because unconditional assignment is simpler and covers every path. I still need to check how onClickListener identifies the item, for example whether tags are set each bind. A test should scroll or recycle rows across mode switches, then tap delete and help and assert that the targeted item matches the visible row.